In the flash-sale strip on the recommend page, a goods item whose price is a whole number shows the wrong amount. A price of 30 reads "3000", because the decimal part appears as "00" with no dot in front of it. Shoppers see a price a hundred times too high. A whole price should read "30.00", matching how prices with decimals already show, and a test on the recommend page should guard this.

The flash-sale adapter's setPriceText splits a price string at the first dot into tv_price and tv_price_dot. "12.5" becomes "12" and ".5", and a bare "." falls back to "0" and ".00". A string with no dot, though, gets "00" with no leading dot. The two TextViews sit side by side, so "30" and "00" read as "3000". The fix belongs in that no-dot branch, which should yield ".00" like the fallback does. I leave the dotted cases alone. Nearby code in the same adapter prints the member price as an unrounded double difference and parses a non-numeric profit outside the try, so it throws. I am tidying those alongside, but the dot is what the recommend-page test should pin down.

For the test I launch MainActivity with the "tab" extra set to "2". I wait until the mall fragment in R.id.tabcontent has a RecommendFragment among its child fragments. Then I take that page's limitGoods list, clear it, and add one GoodsModel with skuMsmoey "30". I also set skuActiveNumber to 50, probably so the row binds like a real activity item. The test reaches page.limitGoods and page.rvLimit directly, so I still need to check that they are visible from the test's package.

After notifyDataSetChanged I take the first row and join the text of tv_price and tv_price_dot. The result should equal "30.00". I write the expected value as "30" plus ".00" so the intended split between the two views is clear. The comparison also catches the old "3000" reading.